When a page request for the social post list ends, the same cleanup appears in two places, once where an empty page comes back and once where the request fails. That cleanup checks the "isSclPostListEmpty" preference, resets it or hides the paging spinner, and clears isLoadOnce. The two copies can drift apart, and a fix made to one may be missed in the other. I want one shared definition of how a page request ends, so both outcomes behave the same and stay that way.

Right now, in the success handler for getSclPostsByFeedCOIdList, a page that comes back empty still ends the request. It reads "isSclPostListEmpty". If the value is "1", it writes "0" and leaves the spinner alone. Otherwise it sets progressBarSinglePost to GONE. Then it sets isLoadOnce to false. The failure branch for the same API repeats exactly this logic and then rolls index back by chunkSize. The two copies are identical today, but nothing keeps them so.

I'll pull this into one private helper in AbstractPost and call it from both places. The index rollback stays only in the failure branch, and it still runs after the helper, so the order is unchanged. A base-class method seems heavier than needed. Only this class touches this flag and spinner, as far as I can tell, though other subclasses should probably get a quick look. The comment explaining the flag moves onto the helper, including the note that readFromPref must return non-null. I'm not changing that assumption, because that would change behaviour. The empty-page comment keeps only its "still ends the request" part.

Behaviour should stay the same. A test should check both outcomes. When the flag is "1" after an empty page or a failure, it becomes "0", the spinner stays visible and isLoadOnce is false. When the flag is anything else, the spinner becomes GONE. On failure, index also drops by chunkSize.